A plain tap on a match row in the Matches tab does not seem to open the match details screen. Our match-details tests never noticed, because they skip the list. They launch the details screen straight from a hand-built intent with a "jumpType" number that picks the starting tab. They can pass while a user has no way to reach the screen. I want a tap on a row to open that match's details. I want the details tests to get there the same way a user does and to reach each tab by tapping it, so they fail when the real route breaks.

Today `loaded(schId, jumpType)` goes through `startDetails`. That builds an Intent with `from` set to "games", `sch_id` and a `jumpType`, and starts `MatchDetailsActivity` directly. Each test picks its tab with a magic number: 11 for analysis, 21 for live, 31 for odds, 42 for tips, 51 for comments, 12 otherwise. Nothing in that path touches the Matches list. The tab tests in `MatchesTabJobsTest` are no better. They call the adapter's `getOnItemChildClickListener()` with a fabricated `View` whose id is set by hand. That proves the listener's logic but not that a real tap on a laid-out row reaches it.

That gap is how the real defect hides. `MatchSecondProvider` handles the tap in `onChildClick`, so a tap on the row itself is probably never routed to the handler that reads the row back from the adapter and opens details. I will move that handling to `onClick`. After the move, the child views the tests tap, `ll_right_view` and `tv_ah_add`, still need a look to confirm they keep their behaviour, which is probably through the adapter's child-click listener.

I could keep the jumpType intents and add one separate row-tap test. That would leave every other details test blind to the route a user takes, and to which tab a real tap lands on. Instead I will move the list helpers into `MatchesTestSupport` so both test classes share them. These are the in-play wait, finding a row by match id (or the first match row for null), and tapping a row or a child view of it. On top of them I will add an `openDetails(matchId)` that starts the Matches tab, waits for in-play rows, taps the match's row and asserts that the started intent carries that `sch_id`. A second overload takes any fragment and list, for matches not in the in-play list.

The tap helper has edge cases. Adapter positions are offset by the header count, so the data index must be shifted before scrolling. The RecyclerView has to be measured and laid out at a real size, or `findViewHolderForAdapterPosition` gives nothing. Any activities started before the tap have to be drained first, so the intent that comes back is the one the tap produced. In the details tests I will drop the jumpType argument and add a small `tab(details, index)` that performs a click on the tab's view. A row tap probably lands on the live tab, so `md7` needs no tap. Analysis is index 0, odds 2, tips 3 and comments 4.

Without a jumpType the sub-tabs no longer preselect themselves. So `md6` will tap `tvHistoryMatches` and wait until the history fragment exists and is not hidden, which is stricter than the current existence check. `md9` will tap `tvInPlayPredict` before waiting on the in-play prediction fragment. Match "900004" in `md11` is probably not in the in-play list. That test will switch to the upcoming list via `tvWill`, wait for the yiji fragment's view, and open details from its `rv_list`. I will also replace the fully qualified `android.view.View.VISIBLE` with the imported `View`.

The tests should pin down the following. A tap on a match row starts `MatchDetailsActivity` with that row's `sch_id`. Each tab tap shows the expected fragment. The row's child views keep their actions, with follow toggling the store and the Asian handicap cell still opening details. In `MatchesTabJobsTest`, `m10` and `m11` should use the same real tap helper instead of hand-built views. The team-home check in the real-time prediction list should too, since it currently measures at zero and relies on luck.